In MarginBalanceChart, the variables that hold a MarginBalanceChart.BalancePoint are named `dividendData`, which is misleading because this chart shows margin balance, not dividends. Rename them to match what they hold so the code is easier to read and maintain. Behaviour must not change.

MarginBalanceChart works on MarginBalanceChart.BalancePoint items. Yet formatInfo names its parameter `dividendData`, and the drawing method that looks up the item under the cursor with getItemAt(items, rectContent.width()) stores the result in a local of the same name. It then reads `balance` and `ratio` from it and logs it. The name looks like it was carried over from some dividend-related chart. It suggests the wrong data type to anyone reading the margin code. I'm renaming both to `point`, which fits the BalancePoint type and keeps the lines short. A longer name like `balancePoint` would also work, but `point` is clear inside these small scopes.

This is a local rename only. One name is a method parameter and the other is a local variable, so no callers or overrides are affected. The null checks, the field reads, the Logger.debug call and the text built for tabIndex stay exactly as they are. No test change is needed beyond confirming it compiles and the info text still shows the point's date.